The download selection list's view model no longer fits the code around it. Its observable state, lazy group list and argument checks use helper types with unclear names, not the standard Kotlin runtime and AndroidX lifecycle types that the list page and its view model factory now expect. It also uses a group type and a media item package that the rest of the project no longer uses. The list page calls tap handlers under names the view model does not provide. Groups and tasks in the list should again display, expand, collapse and toggle their selection correctly.

Right now the view model holds displayItems and totalSize in a generic holder type with an unclear name, oOOO0Oo, and pushes updates through a method called oOOO0Oo0. The groups list is a lazy value built through o0oo0OOO_2.oO0Oo00o from DefaultGroupsFactory.INSTANCE. Every null or equality check goes through static helpers on oOO0oOO_2 with opaque names. The group rows are typed as MediaGroup from a home feature model package, and media entries come from app.feature.data.content. The list page now builds this view model with ViewModelProvider and DownloadViewModelFactory, and it observes through androidx Observer. Its adapter is held in a kotlin.Lazy. Those pieces need the view model to expose MutableLiveData and to speak the same group type, so the mismatch is the real problem.

I want a type swap, not a behaviour change. The two holders become MutableLiveData, with updates going through setValue. The delegate becomes kotlin.Lazy built by LazyKt.lazy from the same factory instance. The helpers map one to one onto Intrinsics.areEqual, checkNotNull and checkNotNullParameter, and TypeIntrinsics.asMutableList. The diagnostic strings passed to the parameter checks stay exactly as they are. The finish event from getFinishEvent also moves to setValue, which assumes BaseViewModel now types it as a LiveData. I still need to confirm that in the base class.

The group type becomes app.model.MediaItem. That collides by simple name with the content MediaItem, which now comes from app.model.content. So I keep the content one imported and spell the group type fully qualified everywhere: in toggleGroup, toggleSelection, toggleGroupExpanded, refreshDisplay, getSelectedTasks, getGroups, and the place where each category's row is built. It is verbose, but importing the group type would make every task entry list ambiguous. The constructor call keeps the same arguments it passed to MediaGroup, so that class presumably has a matching signature. That needs a check.

The list page calls handleItemButtonClick, handleItemClick and handleFlaggedItemClick. I could rename the toggle methods, but other callers may still use toggleGroup, toggleSelection and toggleGroupExpanded. Thin forwarding methods are cheaper and keep both sets of names working. The button on a group checks or clears all of its tasks, a tap on the group opens or closes it, and a tap on a task checks or clears it. A short comment records that mapping.

There are some edge cases. setValue has to be called on the main thread. refreshDisplay and startDownloads are reached from taps, which should be fine, but any background caller would fail, as it already would before. TypeIntrinsics.asMutableList on the sub-items list relies on that list really being mutable. It is filled from a LinkedHashMap grouping built in this class, so probably yes. getGroups still casts the lazy value to a raw List, so what the factory produces must now be the new group type. DefaultGroupsFactory needs a look along with the adapters that render groups and FlaggedValue rows. FlaggedValue.getValue also has to return the new group type for toggleSelection to compile.

Tests should cover a few things. toggleGroup flips pinned and propagates to the tags, toggleGroupExpanded flips cached and republishes the display list, and handleFlaggedItemClick flips the entry's flag and updates the group's state. They should check that refreshDisplay emits a list where each group is followed by its entries when expanded, together with the matching total. They should check that totalSizeOf sums durations, that getSelectedTasks returns only flagged tasks, and that startDownloads sets the finish event to TRUE even when nothing is selected. Each test should also check that the forwarding handlers do exactly what their toggle counterparts do.